On the video detail screen, the ad-unlock check, ad unlock, chapter purchase and URL loading each toggle their own busy flag (isAdUnlocked, isLoading, isBuying). Because of that, the UI cannot show one consistent loading dialog while these requests run. The screen should show a single loading dialog whenever any of these operations is in progress, and hide it when each one finishes.

Today checkAdUnlock sets isAdUnlocked to true in onStart and back to false in onCompletion. The request is launched in viewModelScope, so the function returns right away and the flag only covers the time the request is in flight. Elsewhere, AdUnlockBlock and AdUnlockedReducer use isLoading, and the buy start block uses isBuying. Each flow marks "busy" under a different name, so a dialog driven by one name misses the others. I'll move all of them onto one showLoadingDialog field in VideoDetailState. That lets the screen read a single flag instead of having to OR several booleans together.

Here the change is only which field the onStart and onCompletion reducers write. onCompletion still runs after success, failure and cancellation, so the dialog always closes, and a failed request still shows a toast without calling playRewardAd. I need to update the comment to match. I also need to make sure the old fields are removed or no longer read, and that the buy error path now clears the dialog. A test should confirm that showLoadingDialog is true while the request runs and goes back to false after both success and error.